Analytics event calls in the account sign-up screen still go through the tracker's old generic event method, while the rest of the app is moving to explicitly named methods. Two of those names, sendEventWithLabel and sendEvent, differ by whether a label is passed. The under-13 alert and the sign-up success and failure reporting should use the labelled form. The same event data still has to be recorded, and the call sites should stay consistent across the app.

In the sign-up activity every analytics event goes through App.getTracker(context).trackEvent with four arguments: a context, a category, an action and a label. There are four such calls. "Create Account"/"Under13Alert" with "Viewed" fires when the computed age is under 13, and with "LearnMoreViewed" it fires from the dialog button. "SignUp"/"Failed" carries the server's error_description, or the "Please try again later." fallback. "SignUp"/"InProgress" carries "StoppedDuplicate". The tracker is getting separate names for events with a label, sendEventWithLabel, and without one, sendEvent, as the three-argument login call shows. All four calls here pass a label, so each becomes sendEventWithLabel with the same arguments in the same order. The page-view call for "/signup/failed" is not an event and stays as it is.

I'm not adding a shim that keeps trackEvent alive. That would leave two spellings in use. Renaming every caller keeps call sites unambiguous. Other screens get the same treatment, and ColorPickerDialogFragment also moves from App.getInstance to App.getTracker. I still need to check the tracker class itself and any remaining trackEvent callers in files I haven't touched, so the build compiles. A test should check that each path sends the same category, action and label strings as before. In particular, the failure path must forward the exact errorMessage taken from the JSON response.